The web sign-in screen (AuthActivity) is kept out of the build because it still calls APIs the app no longer has: the old component accessors and holder casts, the maintenance UI event bus, the numbered activity-result handler, and the old stats and settings types. Because of this, AuthFlowManager can only start it by a class-name string. I want the screen compiled with the app and wired to the current dependency setup, event bus, URL helper and settings calls. It should then behave the same as before and be started like the native login, so the web login, voucher and purchase flows work again.

Today onCreate fills each dependency by hand. It casts `activityComponent.application` to `AppComponent` and reads the date helper, abo login manager, auth flow manager, view helper, billing manager, URL helper, statistics manager and assets helper from it. It gets the WebView client by casting `componentHolder` to `ActivityComponentHolder`. The result launcher is built with `ActivityResultHandler(29, this)`. A consumed voucher posts a `ShowMessage` through `MaintenanceUiEvent`. The custom user-agent switch calls `assetsHelper.getBoolean`, the error URL comes from `mUrlHelper.appendErrorMessageToUrl`, and `applyStatusBarStyle` takes only the toolbar. These are the calls that keep the file from building, and that is why AuthFlowManager still names the class as a string.

For injection, I'm moving the wiring into the activity component with an `inject(AuthActivity)` overload. onCreate then just calls `activityComponent.inject(this)`. The overload first runs the BaseActivity injection, then sets `mAuthDialogWebViewClient` (cast to `AuthController`), `mBillingManager`, `mUrlHelper`, `statsManager` and `assetsHelper`. I prefer this to fixing each cast in place: the activity stops knowing the component's internals, and it matches how the other activities are injected. The field names stay the same, so the rest of the file doesn't need to change. The existing comment about taking the fields before any view work still holds, because the inject call comes before inflation.

The old stats names are `DefaultStatsWrapper` and `StatsEventType`. I import the current types under those names with aliases rather than renaming every use. That keeps this change focused on making the screen build, not on a rename. `ShowMessage` now comes from `state`, and the voucher path emits it through `GeneralEvents`. The user-agent check uses `getPropertyAsBoolean` with the same key and the same "false" default. The status bar call passes the activity as well as the toolbar. The error URL goes through `UrlHelper.appendErrorMessageToUrl` called on the type. I still need to check that this is really reachable statically, and whether `mUrlHelper` is still used anywhere else in the file.

The result launcher now serves the native AppAuth login that the page starts through its MPS.openOauthLogin:// link; `AuthController` hands that to `urlHelper.launchWithCallbacks`. I give it a plain lambda that logs the result code and data, and I add a doc comment saying what it receives. Whether AuthActivity should also act on that result, rather than leave it to the login flow, still needs a look.

Edge cases. `mDateUtil`, `mLoginHelper`, `mAuthViewManager` and `mViewUtil` are no longer assigned in onCreate, and the new overload doesn't set them either. I have to check whether the file still reads them, or whether the BaseActivity injection covers them; an unset lateinit read would crash. The WebView client is cast to `AuthController`, so the provider must supply that type. In the other files, `webAuthIntent` switches to `Intent(context, AuthActivity::class.java)`, the `AUTH_ACTIVITY` constant goes away, and the class comment stops saying the page is out of the build. The manifest entry and build configuration probably need the same check.

A test should confirm that `webAuthIntent` targets AuthActivity and carries WEBVIEWURL, BUNDLE_ISSUE_ID and BUNDLE_NEWSITEM_ID. It should confirm that after `inject` every field the screen reads is set. It should check that `onVoucherConsumed` emits a `ShowMessage` with the given text and returns the issue and news item ids in its result intent. Finally, with AUTHACTIVITY_WEBVIEW_USE_CUSTOM_USER_AGENT on, the user agent should lose "; wv" and " Version/4.0".